Our generated binding classes look up child views through a small helper in a `views` package instead of the standard AndroidX view-binding library. The helper even goes by two names: the profile fragment binding uses `ViewLookup`, while the user profile, group profile and settings bindings use `ViewFinder`. Two near-identical local helpers are confusing and easy to drift apart, and they tie these classes to code outside the normal view-binding setup. Every binding class should do its child-view lookup through the library's own call, so `bind` behaves the same everywhere.

Right now `FragmentProfileBinding` imports `views.ViewLookup` and resolves each required view with `ViewLookup.findChildViewById(rootView, id)`. The lookups sit inside the labeled `missingId` block. Before each one, `id` is set to the matching `R.id`. The result is cast to the expected type, and a null result does `break missingId`. The view types are `AppBarLayout`, `ImageView`, `MaterialButton`, `ImageButton`, `FrameLayout`, `CircleImageView`, `LinearLayout`, `Toolbar` and `TextView`. The comment in that block notes that when several views are missing, only the earliest in this order gets reported. That holds because `id` keeps the last value assigned before the break.

The problem is the helper itself, not the binding logic. Other binding classes in the same package import `views.ViewFinder` for the same job, so the project has two local variants of one lookup routine. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments. The sibling bindings are moving to that call, and this file should move with them so that no binding class depends on the `views` package.

I will keep the change mechanical. I replace the import and swap the qualifier on each lookup. The casts, the null checks, the `break missingId` exits and the order of ids all stay as they are. I considered two other routes. One is renaming `ViewLookup` to `ViewFinder` so the project has a single local helper, but that still leaves a homegrown class to maintain. The other is calling `rootView.findViewById` directly, which would stray from the shape the other generated bindings use. I am leaving the explicit casts in place even if the library method is generic, so the types stay visible at each line and match the sibling files.

The risk is a difference in lookup semantics. Before I commit, I need to confirm that `ViewLookup` behaved like the library call, in particular whether either one can match `rootView` itself or only searches its descendants. The toolbar comment says every required view must resolve from `rootView`. A view moved into a separately inflated or stubbed layout already makes `bind` fail, and that should stay true. The avatar comment warns that a plain `ImageView` under `ivProfileAvatar` throws `ClassCastException` on the cast. That behaviour belongs to the cast, not the lookup, so it should not change.

Other work follows from this. The module probably needs to declare the view-binding artifact if it does not already pull it in through the build feature. Every other binding file that imports `views.ViewFinder` or `views.ViewLookup` needs the same swap. Once nothing references the `views` helpers, whether to delete them still needs a look. I will also check how `FragmentProfileBinding` is declared next to the siblings, since some of them implement `ViewBinding`.

A test should pin down three things. First, binding a fully populated profile layout succeeds and returns non-null fields. Second, removing one required id makes `bind` fail and report the first missing id in the block's order. Third, putting a plain `ImageView` under `ivProfileAvatar` still throws `ClassCastException`. A build-level check that no source imports the `views` lookup helpers would keep the two variants from creeping back.